The world-map zoom fields are confusingly named. When a map object is selected, the code sets one field called "zoomY" to the same value as "zoomX", as if the map had separate horizontal and vertical zoom, which it does not. A second field called "halfZoom" is derived from it. These names hide what the values actually do, which makes the zoom logic hard to follow and easy to misuse. The fields should be renamed to reflect their roles, with zoom behaviour staying exactly the same.

When a map object is selected, this block maps its zoomFactor (decoded through the multiplier -1170815149, whose form is unclear) to a zoom level: 25 gives 2.0, 37 gives 3.0, 50 gives 4.0, 75 gives 6.0, 100 gives 8.0, 200 gives 16.0, and anything else gives 8.0. It writes that value to both WorldMapView.zoomX and WorldMapView.zoomY. It then sets halfZoom to (int) zoomY >> 1 and passes that into ScriptDispatcher2.computeScale to get scaleOffset, before calling MapSetup.prepare and updateView.

The name zoomY suggests a vertical axis, but nothing here treats it that way. Both fields get the same value, and only the second one feeds the derived scale. My reading is that the second field is the zoom the view settles toward, while zoomX is probably the value that moves toward it over time. I still need to confirm that against the other uses before choosing targetZoom. halfZoom describes how the value is computed rather than what it is for; it is the integer handed to computeScale, so I am calling it zoomShift. I could merge the two zoom fields, since they are equal here, but they may differ elsewhere during a transition, so I am keeping both and renaming only.

This is a pure rename. The values, the zoomFactor mapping and the order of calls all stay as they are. Every other reference to WorldMapView.zoomY and WorldMapView.halfZoom, including their declarations in WorldMapView, has to change together, or the build breaks. A test should check that a zoomFactor of 100 still produces a target zoom of 8.0, a shift of 4 and the same scaleOffset. It should also check that an unrecognised factor still falls back to 8.0.